The Shoutcast radio player screens bind only to the audio playback service when they start, so the audio cache service never gets a client from these screens. Each player screen should also keep a connection to the cache service while it is started and release it when it stops, so caching works alongside playback and doesn't linger or leak.

On start, when a bind is needed, this activity builds an intent with the START action and PLAYER_TYPE 3 and binds AudioService with audioServiceConnection using BIND_AUTO_CREATE. On stop, if serviceBound is true, it unbinds and clears serviceBound and bindRequested. Nothing ever binds AudioCacheService. The fix is to bind it right after the audio bind, inside the same branch, so the two bind together. In the stop path, unbind it guarded by cacheBound and then reset that flag. I keep a separate flag and a separate connection, cacheServiceConnection, rather than hanging this off serviceBound. The two connections complete on their own, and calling unbindService on a connection that was never bound throws.

cacheBound is probably set in the connection's onServiceConnected, and that field and the connection still need a look in this class. The same edit is needed in every sibling Shoutcastradio player activity, with the local names they use there. A test should check that a start/stop cycle leaves no leaked connection, and that stopping before the cache connection completes does not call unbindService.